SearchPresenter posts its album-count event through an unclear bus wrapper, `c_2.a().e(...)`, that hides what is being called. Posting should go straight through the project's real event bus, like the rest of the codebase is moving to. That makes the code readable and its behaviour easy to check: the count is still posted before albums are merged.

SearchPresenter's album callback casts the data to MineAlbumListBean.MineAlbumBean. It calls `c_2.a().e(new AlbumCountEvent(bean.getTotal_count()))` before it walks the album list. The `b.a.a.c_2` type and its single-letter methods are unclear. In this class `a()` acts as the default-instance getter and `e(...)` as post. The same pattern in other classes, using `a(this)` and `d(this)` for register and unregister, is being moved to `org.greenrobot.eventbus.EventBus`. So I swap the import and use `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because that would just recreate the indirection.

Only the import and the call site change. The event object, its argument and the order stay the same, so the count still goes out before albums are merged. Posting and registering must hit the same bus instance, or SearchActivity, which registers in onCreate, would stop receiving events. Any leftover uses of `c_2` in other files probably still need a check. A test should confirm that one AlbumCountEvent carrying total_count reaches a registered subscriber.